Rotating a geometry about the y-axis in the scale workshop builds x and z from the saved vertices but leaves y at whatever it currently is. Any earlier change to y survives the rotation. The rotated result should depend only on the saved state and the angle.

The rotation loop reads vertexSave for every vertex. It writes m_data[0] as saved x·cphi − saved z·sphi and m_data[2] as saved x·sphi + saved z·cphi. It never touches m_data[1], so y keeps the live value. If something has written y since the state was saved, probably another operation of this workshop such as a scaling step, that value stays. The result is then a mix of the rotated saved x and z with a stale y. A rotation by zero should give back the saved geometry, but it does not.

I could skip y and leave it implicit, but rotating about y means y is simply the saved y. So I copy it from vertexSave the same way x and z are read, and update the comment to match. The update call that follows the direct m_data writes stays as it is. A test should change a vertex's y after saving, then rotate. At 90 degrees x should be minus the saved z, z the saved x, and y the saved y. At 0 degrees every component should equal the saved vertex.